On the message home screen, the notification container disappears after any permission answer, even a denial. It should disappear only when the permission is actually granted, so that a user who declined still sees the prompt. The class's own doc comment already describes this behavior.

Right now PermissionResultCallback implements the old permission.PermissionCallback. Its onGranted(boolean granted) ignores the flag and always sets fragment.containerNotification to visibility 8 (GONE). So when the result arrives with granted false, the container hides anyway. That contradicts the doc comment, which says a denial leaves the container visible. The rest of the project is moving to permissions.PermissionResultListener, where the callback is onResult(boolean granted). AudioRecordFragment and the overlay-permission requests are being moved to that listener too, so this class has to follow.

I'm switching the import and the interface, renaming the method to onResult, and hiding the container only when granted is true. I'm leaving the onDenied-side method at lines 13–17 as it is. I still need to confirm what it does in the new interface. A test should check two cases: onResult(true) sets visibility to 8, and onResult(false) leaves the container's visibility unchanged.